When an audit event is disabled on the enabled-events page and then enabled again, the audit logger keeps treating it as off. Failed sign-ins, for example, stop appearing in the audit log even though the page shows the event as enabled. Turning an event back on should take effect on the logger's side within moments, without a server restart, so the audit log stays complete.

The audit logger runs on a long-lived thread. It reads the event's enable/disable record once, and after that its persistence context keeps returning that same cached entity. A change saved from the web request's thread never reaches it. UnitStatusHelper.getProperties works around the same staleness by wrapping each read in its own tranz.begin()/tranz.end(), since ending a transaction clears the calling thread's context. Copying that workaround into every reader on a background thread would be piecemeal, and readers would keep missing it. I'd rather fix it at the source. In TransactionManagerImpl.getEntityManager, when the wrapper has no open reference (getRef() == 0) and no active transaction, I'll clear it before handing it out. A read outside a transaction then starts fresh, the way it would after a transaction ended. Reads inside a transaction keep their context untouched. With that in place, the begin/end wrapper in UnitStatusHelper.getProperties is no longer needed, and it can simply call getProperties(tranz).

The integration test should pin down the real scenario. Sign in, then disable EVENT_AUTH_FAILURE by its getEnableDisableKey() on enabled-events-list.do, wait, and enable it again. Because the logger thread has probably read the record in the meantime, the test checks that thread and not a fresh one. It then retries failed sign-ins with distinctive usernames, up to twenty times, until view-log.do shows one, and fails if none has appeared by then.